When the country lookup's connection drops partway through the response body, the splash screen never moves on. Like an error status or an empty code, a cut-off body should fall back to "TR" and continue to the main screen. Otherwise users on flaky networks are stuck.

In splashScreen's onResponse, the body is read with response.body().string() before the try block opens. If the socket closes mid-body, that read throws an IOException. The exception escapes the try, so the code that falls back to "TR", stores the country code and starts the next screen never runs. The comment says a missing key, bad JSON or an empty code all end as "TR", so a truncated body should end the same way. The simplest fix is to move the read inside the existing try. Then a failed read follows the same fallback path as a parse failure, and I avoid adding a separate catch or duplicating the fallback. I should check that the catch covers IOException and not only JSONException.

For the test, SplashScreenTest already loops over failing replies. I'll add one that sends a valid "DE" body with DISCONNECT_DURING_RESPONSE_BODY. The test should assert that ccode becomes "TR", not "DE". It should also assert that the activity launched next is MainActivity, for every reply, so that "went on" means it reached the right place.